The shopping list view model is out of step with the classes it uses. The filtering and reveal-checked mappers, `LocaleUtils`, the `Searched` and `BrochureOfferClick` tracking events and the text item model have all had members and constructor parameters renamed. As a result, the view model's calls, setter calls and named arguments no longer line up, and the module does not build. Please bring the view model in line with those APIs without changing what it does. Filtering, checked-item reveal, availability counts, search and offer-click tracking, and the deletion snackbar should all behave as before.

Today the view model talks to its collaborators in an older shape. When it builds the displayed list, it calls `filteringItemMapper.setSelectedRetailerFilter(...)` and then runs the filter step through `listMap` like the other mappers. When an item is checked, it calls `revealCheckedItemsMapper.setItemsVisible(true)`. The deletion snackbar formats its text with `LocaleUtils.getDeviceLocale()`. Three search paths build `Searched` with `title` and `searchReferrerType`. The offer click builds `BrochureOfferClick` with `pageNumber`, `clickSource`, `userLatitude`/`userLongitude`, `publisherId`, `adFormat` and `adPlacement`. The availability update copies a `TextItemModel` with `count`.

Those names no longer match their declarations. The mappers now expose `selectedRetailerFilter` and `itemsVisible` as assignable properties, and `LocaleUtils` exposes `deviceLocale` as a property. The same switch appears in the suggestion use case and `TotalCountMapper`. The event and model constructors now take `searchTerm`, `searchReferer`, `page`, `source`, `lat`, `lng`, `advertiserId`, `format`, `placement` and `offerCount`. Related code, such as the database-to-view-model mapper and the add-to-list use case, is already being moved to the new names. So the view model is the piece left calling the old surface.

The fix is to rename at the call sites, not to add compatibility shims or keep old accessors around. Shims would leave two spellings for the same thing, and the rest of the codebase is plainly moving to one. I keep the values passed exactly the same: the literal source, format and placement strings, the user location coordinates, `publisherId?.toString()` feeding the advertiser field, and `SearchRefererType.SHOPPING_PLANNER.entryString`. Only the parameter labels change, so the tracking payloads should carry the same data.

The filter step needs more care than a rename. The filtering mapper is probably no longer shaped for `listMap`, so I apply it with `allItems?.let(filteringItemMapper::map)`. It then receives the whole list, and the remaining `listMap` steps follow in the same order. The existing comment says each mapper consumes the previous one's output and that ordering matters, so filtering must stay first. The null case must still hold: a null `allItems` short-circuits through `?.let` just as it did through `?.listMap`. I still need to confirm that the mapper's `map` returns the same list type the next stage expects, and that it filters rather than transforms items one by one. The selected filter is still assigned before mapping, with the null fallback to `FILTER_ALL_RETAILERS`.

The remaining call sites are simple renames. `item.copy(offerCount = availability)` should keep writing availability into the same item slot found by title. Setting `itemsVisible = true` still happens before `checkItemUseCase` runs, so checked items become visible before the state change is stored. Any other callers of the old names elsewhere in the module, such as tests, fragments or other view models, still need a look so the build is whole.

Tests should pin down behaviour, not names. With a retailer filter selected, only that retailer's items should come out, followed by group counts, navigation injection and checked-item reveal in order. A null filter should show all retailers, and null input should give an empty result. Each of the three search paths should emit `Searched` with the right term and search type, the right trigger type and the shopping planner referer. The offer click should carry brochure, page, offer id and title, the coordinates, the advertiser id and the fixed source, format and placement strings. The deletion snackbar should embed the item title. Checking an item should flip the reveal mapper to visible.